The generated message classes in this package, VrCoreAppInfoResponse among them, are written against a set of in-house protobuf types: GeneratedMessage, ProtoMessageType, MessageParser, MessageList, MessageBuilder and DefaultInstanceParser. They should use the standard protobuf-lite runtime from com.google.protobuf instead, so they work with the real library, its parsers and its repeated-field lists. Everything that callers can see has to keep working as before: parseFrom(byte[]), the list getters, the builder returned through dynamic method dispatch, and the lazily created parser. The move needs to be consistent across every affected message class.

Today VrCoreAppInfoResponse extends GeneratedMessage and implements ProtoMessageType. Its two repeated fields, a and b, are typed MessageList. It holds a volatile MessageParser, and parseFrom delegates to GeneratedMessage.parseFrom. Its method dispatch returns a new MessageBuilder((byte) 0, null) for case 4. For case 6 it returns a DefaultInstanceParser, built with double-checked locking on the class. All of these types sit in the local package and copy protobuf-lite's design, so the class cannot work with the real com.google.protobuf runtime.

My plan is to change types and names in place and keep the structure. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The fields become Internal.ProtobufList, PARSER becomes a Parser, and the static calls go through GeneratedMessageLite. The constructor keeps using emptyProtobufList for both lists. I could have kept thin local wrappers that forward to the library, but that would just add another layer and leave two parallel type systems in place. The double-checked locking stays exactly as it is; only the parser class changes, to DefaultInstanceBasedParser(DEFAULT_INSTANCE). Case 4 now builds LiteMessageBuilder(DEFAULT_INSTANCE). Before, the builder took no reference to the default instance, so the new builder gets that instance passed in explicitly. I still need to check that LiteMessageBuilder and DefaultInstanceBasedParser exist with those constructors.

The same edit has to go into every sibling message (Notification3, Rule, Style and others). That includes registerDefaultInstance, mutableCopy, AbstractMessageLite.addAll, and newBuilder return types that become GeneratedMessageLite.Builder. The static initializer of this class probably also calls registerDefaultInstance, and it needs checking. Afterwards the old local types should have no remaining users and can probably be deleted. A test should round-trip a serialized VrCoreAppInfoResponse through parseFrom and check that getAppsList and the other list come back intact. It should also check that case 6 returns the same parser instance on repeated calls, and that case 4 returns a working builder.